The home screen's action types do not line up with the rest of the home feed. Every action constructor checks its arguments for null through a helper called `Intrinsics.p`, whose name is unclear. The other model classes use the standard Kotlin runtime call for that check. The card-selection action also carries a `Card` value, but the helpful-list cards on the feed are identified by their category. The actions should use the same argument-check convention as the other classes, and card selection should carry the category of the tapped card. This keeps the actions consistent with the feed model they describe.

HomeAction groups the actions the home feed can fire as nested classes. Examples are RecordTypeSelected, CategorySelected, FetusCardSelected, the several share and enter actions, CardSelected, CardItemSelected, the article actions, ShareText and StorySelected. Each constructor takes its arguments as @NotNull, checks them with Intrinsics.p(value, "name") and stores them in public final fields with matching getters. CardSelected holds a `Card` imported from com.cyvodex.ad.

The null check is the first problem. It is unclear what `Intrinsics.p` refers to. Other classes, such as FetusCardDisplayableItem, already call Intrinsics.checkNotNullParameter with the same value-and-name pair. I want every constructor here to use that same call so the file follows the convention of its neighbours. It is a one-for-one swap: the argument order and the parameter-name strings stay exactly as they are. ShareText checks context, textToShare and location, and StorySelected checks storiesData and selectedStory; those keep all their checks, in the same order. Null arguments should still be rejected the same way, with the exception naming the offending parameter.

The second problem is CardSelected. The helpful-list cards of the home feed are a fixed set: baby names, checkups, exercises, food, life hacks, milestones, shopping and symptoms. They are modelled as the enum HelpfulCategory in com.cyvodex.ad. Selecting one of these cards tells the feed which category to open, so the action should carry a HelpfulCategory instead of a Card. I am keeping the field and getter names, `card` and getCard(), so that code reading the action keeps its shape. Only the declared type changes, along with the import, which swaps Card for HelpfulCategory. I considered adding a separate action next to CardSelected, but CardItemSelected already covers the per-item CardItem case. A second category action would just duplicate CardSelected, so retyping it is the cleaner move.

The retyping has consequences outside this file. Every place that constructs CardSelected has to pass a HelpfulCategory now. Every place that reads getCard() and treats the result as a Card also needs a look, probably in the view model or the composable that handles home actions. After the import goes, anything else in the file that named Card would break too. Nothing else in the file appears to reference it, but I will confirm that when compiling. RecordTypeSelected relies on RecordType, which is now a plain enum in com.cyvodex.ad with CHECKUP, WEIGHT, PRESSURE, MEDICATION and NOTE. Its constructor only null-checks and stores the value, so nothing there needs to change beyond the null-check call.

There are few edge cases. Because HelpfulCategory is an enum, every non-null value is one of the eight categories. The null check stays the only argument validation. I am adding no range or membership checks anywhere, and the doc comments on RecordTypeSelected, ShareText and StorySelected still describe the constructors accurately. The `stable` constant on CardSelected stays at 0.

For tests, I want a few things pinned down. Constructing any of these actions with a null argument should throw, and the message should carry the exact parameter name used today, for example "card" for CardSelected and "selectedStory" for StorySelected. CardSelected built with each HelpfulCategory value should return that same value from getCard(). The multi-argument constructors should keep each argument in its own field, so ShareText does not mix up context, textToShare and location, and StorySelected does not mix up its data and story.